PayMerchantBinding writes and reads its view model through a field name that no longer matches the one declared by its parent class, PayMerchantFragmentBinding. The binding should store and read the view model under the parent's name again, so the class compiles and the pay-merchant screen keeps binding.

Right now setViewModel assigns the incoming PayMerchantViewModel to mViewModel and then sets dirty bit 0x4. executeBindings copies mViewModel into a local named viewModel. The parent binding class probably now declares the field as viewModel, so both references to mViewModel point at something that no longer exists. Sibling bindings such as MallWidgetBinding6 are being aligned to their parents in the same way. The fix is to use the parent's field name in both places. I'll write this.viewModel in executeBindings because the local variable there is also called viewModel, and without the qualifier the local would shadow the field.

The 0x4 dirty flag, the synchronized block and the rest of executeBindings stay as they are, and the only thing that changes is where the view model is stored. Other bindings that also use the wrong name still need a look. A test should set a PayMerchantViewModel and run the pending bindings. It should then check that the qrPaymentInfo text and the scan button visibility follow the model, which shows that the field written by the setter is the one executeBindings reads.